The home screen's snackbar warnings, such as the pinned-app notice, take parameters with opaque types (t0.a3_2, ed.c_2, w0.v0_2). Because of this, the code is hard to read and fragile to call, and it reaches the snackbar through a `.state` indirection. These parameters should use the real Compose snackbar host state, a plain callback and a mutable state holder, so the warning code reads and type-checks clearly.

Today PinnedAppWarning takes its snackbar host as `t0.a3_2` and calls `snackbarHostState.state.showSnackbar`. Its callback is `ed.c_2` and its message-type holder is `w0.v0_2`, even though the body only writes `snackbarType.value = MessageType.INFO`. It then shows a short snackbar with the "please unpin app" string. Because of the unclear types, anyone passing arguments has to know what they mean. I'll type the host as `SnackbarHostState` and call `showSnackbar` on it directly. The callback becomes `(Any?) -> Any?` and the holder becomes `MutableState<Any?>`. I'll add the imports they need. The suspend behaviour stays as it is: `invoke` still returns only after the snackbar goes away.

Callers and sibling classes have to move to the same types together, or things won't compile. That means StartPermissionFlowAction (which builds the warning and launches it), ErrorMessageWarning, ErrorSnackbarLambda and PermissionCheckCoroutine. Other constructors of the warning still need checking. A test should check that invoking sets the message type to INFO, that it shows the unpin message with a short duration, and that it returns only after the snackbar is dismissed.